Several screens, including ForgotPasswordActivity, size and space their views by calling a class from an internal package of the Google Play Services measurement library. That class is not a public API, its method names are unreadable single letters, and any library update could rename or remove it and break the build. We want these screens to depend only on a layout utility inside our own app, with descriptive names. The forgot-password screen's sizes, margins, button dimensions and shadow radii must look exactly as they do now.

In ForgotPasswordActivity, the "Set UI" block does all its sizing except text sizes through `x4_2`, imported from `com.google.android.gms.internal.measurement`. It uses `o` to turn dp into pixels for the main content, and again for the submit shadow's corner radius (13) and shadow radius (2). It uses `c0` to apply a size to `llMainContent`. `R` sets a top margin and `C` sets a height on `txtUsername` and the username header. `Y` sizes `btnSubmit` at 200 by 52. Except `o` and `c0`, each of these takes a trailing mode argument (1, 2 or 3). What that argument means is unclear, so I pass it through untouched.

The problem is the dependency itself, not the numbers. The class sits in an internal package of a third-party library, and we depend on it only through a transitive jar we don't control. Its single-letter names also make the code unreadable. The same calls appear in LoginPreviousEntryActivity, UploadAdapter and PhotoGalleryAlert. So the fix is a shared `app.util.LayoutHelper` that all of them call, not private helpers in each file. The methods get names by role: `toPx`, `setWidth`, `setTopMarginScaled`, `setHeightScaled` and `setSizeScaled` here, and `setSquareSizeScaled`, `setMargins` and others elsewhere.

I could rewrite these call sites directly against `LayoutParams` and `TypedValue.applyDimension`. That would repeat the scaling logic on every screen and risk small differences between screens. A single helper keeps one implementation.

The main risk is mapping each old letter to the right new method. I take the mapping from what each call does, not from the local variable names. Some names read oddly: `mainHeight` is passed to `c0`, which maps to `setWidth`, and `usernameHeaderHorMargin` feeds a height setter. I keep the behaviour exactly as it is. Whether those variables are misnamed or the calls are wrong deserves its own look, separate from this move. In LoginPreviousEntryActivity and PhotoGalleryAlert, `toPx` also receives the unit as a raw int (0, 1, 2) rather than a `TypedValue` constant, so it has to accept plain unit codes.

Every other use of the old import across the project still needs a sweep, because other files change too. Once none remain, the import should be gone entirely.

A test should check, for fixed display metrics, that `toPx` matches the old conversion for DIP and the other units used. It should also check that each setter writes the same width, height or margin fields, with the same scaled values for each mode argument, that the old calls produced. That pins down pixel-identical layouts on this screen.